GameVM subscribes to the web view model's state and refresh signal with forever-observers and never unsubscribes. The repository outlives each GameVM, so every game screen that is opened and cleared leaves observers behind. These keep dead view models in memory and can still call fetchData on them when a refresh is signalled. Each GameVM should stop listening when it is cleared.

In init, GameVM calls observeForever twice on webViewModel. One observer watches state: it copies the page's game data into this VM's state and emits the village overview on the first success. The other watches refreshSignal and calls fetchData. Both are anonymous lambdas, so nothing holds a reference that could be passed to removeObserver. Nothing in onCleared or elsewhere removes them. Since webViewModel probably lives in a longer-lived repository, each cleared GameVM stays reachable through these observers and keeps reacting to events.

The fix needs a reference to each observer. I build them explicitly as Observer objects with their type arguments, Resource<VillageState>? and Unit, so the SAM conversion resolves. I keep each instance and register a removal through ViewModel.addCloseable, which runs when the VM is cleared. Wiring cleanup next to each registration is harder to get wrong than a separate onCleared override holding fields. A short comment notes why the cleanup exists. A test should clear the VM, then post to state and refreshSignal, and check that GameVM's state no longer changes and fetchData does not run.